The vast-tag callback and timer classes clutter their request paths with throwaway locals. A local `tag_url` only copies `tagUrl`. A `Gson` instance is held in a variable and used once. A `videoCacheId` local only renames the click id before it goes into `fetchVideoCache`. These aliases make readers wonder whether the values differ, when they never do. I want the code to read directly, using the real fields where they are needed, with no change in what gets matched, serialized or sent to the server.

In the callback, the lookup loop walks `AyetSdk.vastTags` and stops at the first entry that is null or has a null `tagUrl`. It compares each entry against `tag_url`, which is just `tagUrl` copied into a local. Further down, when no vast tag data has been sent yet, the code filters the tags with `VastTagFilter`. If any remain, it builds a `Gson` into a variable, serializes with it once, and passes `videoCacheId`, which is simply `clickId`, to `fetchVideoCache` with "video_last_provider_response_check". If none remain, it passes `videoCacheId` with an empty payload and "video_not_available_check". The timer tasks (`FirstVastTimerTask`, `SecondVastTimerTask`, `SecondVastCheckTask`) repeat the same pattern with their own paths to the click id.

I'll inline everything. The comparison uses `tagUrl` directly. The JSON comes from `new Gson().toJson(vastTagData)`. Each `fetchVideoCache` call takes `clickId`, `timerTask.clickId` or `firstCallback.timerTask.clickId` in place of `videoCacheId`.

I considered a shared helper that builds the payload and issues the request, since four places look alike. But the call sites differ in check name, callback type and how they reach the handler. A helper would add indirection for little gain, so simple inlining is the smaller, clearer step.

The one comment worth keeping is in `FirstVastTimerTask`, saying the backfill click id goes out as the request's click_id. It moves down to sit above the call, because the alias it described disappears. These locals are never reassigned between assignment and use, so dereferencing the fields at the call is equivalent. Null handling is unchanged: `equals` is still invoked on the list entry's `tagUrl`, not on the argument.

No behaviour should move. An existing test of the request parameters is probably enough to confirm the click id and JSON payload are unchanged. Its check names should still be "video_first_check", "video_second_check", "video_last_provider_response_check" and "video_not_available_check". The tag lookup should still stop at the first matching URL.